The channel list's row actions are hard to follow because of naming. The adapter's `host` is typed as a fragment host, but the click code only uses it as something that receives channel-item events. The view-state cache's `execute` sounds like it runs a job, yet it hands each row action to the screens listening for channel events. Every row action needs to be easy to trace: tap, TX button, RX button, search-result tap, removal and the context menu. The host type and the cache method should be named for what they do, and row behaviour must not change.

The click listener switches on `kind` to pick a row action. Case 0 queues the row-tap action through `adapter.viewStateCache.execute`. Then, if `adapter.host` is non-null, it casts the host to `BaseFragment` to hide the keyboard. Cases 2 and 3 queue the TX and RX actions. Case 4 hides the keyboard first and then queues the search-result action. The removal path copies the channel's id and name into an entry. With a non-null host it casts to `ChannelListFragment`, removes the channel and refreshes the view model's channels. It then does a second host check and refreshes again through the fragment's view model.

The names do not fit that behaviour. The actions given to the cache are one-argument functions: each casts its argument to the channel action listener and calls one callback. The row tap and the search-result tap both call `onItemClick`. TX calls `onItemFocus`, RX calls `onItemSelect`, and the context menu calls `onCreateItemMenu` with a flag saying whether the row is a search result. So the cache delivers an event to listeners, and I will rename `execute` to `dispatch`. The host is typed `FragmentHost`, which suggests fragment management, but this code only null-checks it and casts it. I will retype it as `ChannelItemListener`.

I could keep both names and add an alias beside them, but then two names would mean the same thing in every call site. A straight rename is cleaner. It has to reach every user: this listener, the `onCreateContextMenu` call in `ChannelListViewHolderBase`, the adapter's `host` field, the cache class itself, and probably whatever sets `host`. Each of those still needs a look. The `BaseFragment` and `ChannelListFragment` casts stay as they are. The null-host paths also stay: with no host, the keyboard is not hidden, and nothing is removed or refreshed.

Tests should check that each `kind` dispatches the right function. When invoked, that function should call the matching callback: tap and search result call `onItemClick`, TX calls `onItemFocus`, RX calls `onItemSelect`, and the context menu passes the correct search-result flag. A null host must not throw on any path.